The stage menu bar class carries small bits of clutter. In `setupInfoLabels` a local `width` is computed from the image scale and never used. The debug show/hide toggle is written as a ternary that returns a boolean's opposite. Tidy both so the code reads plainly, with the same behaviour.

In `setupInfoLabels` I read the screen size into `stageSize`, then take `GameUnit.getImageScale().width` into a `width` local, and only then call `super.setupInfoLabels()`. Nothing in the method needs `width`, so it is dead. The comment next to it says that "screen size and scale" are read before the base setup. With the local gone, that comment should say only that the screen size is read first. `stageSize` stays, since the repositioning after the super call probably relies on it. In the touch handler, `showDebugBtn(isShowingDebugBtn? false : true)` is just the negation of the flag, so `!isShowingDebugBtn` says the same thing more directly.

This is the same kind of cleanup going on in the sibling classes: unused locals, redundant casts and needless boxing. No behaviour changes. A tap on `iDebugShowAndHideBtn` should still flip the visibility of the debug buttons each time, and the info labels should land in the same positions as before. A quick manual tap test on the toggle covers only the first.